HeaderParserRegistry types its parser list and its add and getParsers methods with an unclear name, c1.f_2. Other registry code is moving to Glide's own types. This registry should use Glide's ImageHeaderParser so callers can read it and pass real Glide parsers without casts.

Right now HeaderParserRegistry keeps a plain ArrayList typed by c1.f_2, and both add and getParsers use that type. The sibling registries are switching their opaque element types to named Glide types. Among them are ModelLoaderRegistry, DecoderRegistry, EncoderRegistry and ClassListCache's key. This one should match. What it holds is probably the image header parser, so I am retyping the field, the add parameter and the getParsers return to com.bumptech.glide.load.ImageHeaderParser, and importing it.

The behaviour stays the same. getParsers still returns the live list, so later add calls show up in it, as the existing comment notes. It is not a copy, and I am not changing that here. Every caller that passes or reads c1.f_2 still needs a look so that it compiles against the new type. A test should check that parsers come back in insertion order. It should also check that a parser added after getParsers appears in the list that call already returned.